The broadcast receiver's handling is hard to read and carries leftovers that do nothing. In the battery and power-save branch, a local named `context` hides the `context` parameter of `onReceive`. The PowerManager lookup uses a bare string service name, and one power-save query is made and its result thrown away. The executor branch has a cast that adds nothing. I want this cleaned up so it reads clearly, with no change in behaviour. Battery level, mode restore and the Battery Saver alert must all work exactly as they do today.

In `onReceive`, kind 15 casts `target` to `AppContext` and binds it to a local called `context`. That name hides the `Context` parameter of the method, so anyone reading `context.batteryLevel` or `context.applyMode` has to work out which `context` is meant. The branch tracks battery and power-save state, so I'm renaming the local to `tracking`. I'm also renaming `sessionType` to `suspendedMode`, because the value is read from `tracking.suspendedMode` and passed to `applyMode`. The old name suggested something it isn't.

In the POWER_SAVE_MODE_CHANGED path, the code calls `getSystemService("power")` and then calls `powerManager.getLocationPowerSaveMode()` on its own line, discarding the result. The condition on the next line calls the same method again. I'm dropping the bare call and using `Context.POWER_SERVICE` in place of the literal. That also lets the comment explaining what "power" means go away. The condition keeps its form: tracking resumes only when `isPowerSaveMode()` is false and `getLocationPowerSaveMode() <= 0`. The else branch still shows the alert when `(mode and 12) > 0`. I'm leaving the rest of this path alone: `applyMode` is only called in the foreground, and `suspendedMode` is reset to 0 either way. The BATTERY_CHANGED math also stays as it is, level divided by scale, or 1.0f otherwise.

For kind 0, I'm removing the cast of `(target as ExecutorHolder).executor` to `Executor`. Once it's gone, the `java.util.concurrent.Executor` import is no longer needed. I still need to check that `ExecutorHolder.executor` is declared as an `Executor`, or at least as a type with `execute(Runnable)`. If it's declared more loosely, the cast was doing real work and has to stay.

Nothing outside this file should need to change, since no public signatures move. A test should drive kind 15 with a mocked `AppContext` and check that a BATTERY_CHANGED intent with a plugged value of 0 sets `batteryLevel` to level over scale. It should also check the mode restore. With both power-save flags off and a non-zero `suspendedMode`, `applyMode` should get that value only in the foreground, and `suspendedMode` should end up as 0 in both the foreground and the background case. Finally, when power save is on and the mode has bit 4 or 8 set, the alert should appear.